Clipping a video without re-encoding sometimes starts on the wrong frame. When the chosen start falls exactly on a key frame, as with a clip from 2 s in a video with many short samples and a key frame every second, the cut can begin a key frame early or one sample off, so the clip carries extra footage or starts on a non-key frame. The cut must start exactly on the key frame at or before the chosen time, and must end at the chosen end time.

Today `clip` works in seconds as doubles. `syncTimeBefore` walks the sample durations, adding `durations[i] / timescale` to a double, and keeps the time of the last sync sample whose start is at or before the requested time. The trimming loop then sums the same fractions again and compares them with `time <= start` and `time < end`. With short samples, such as a tenth of a second, summing a fraction that has no exact binary form drifts. The running time at a sample that should sit exactly at 2 s may come out just above or just below 2.0. So an exact key-frame boundary can fail `<=` and slip to the earlier key frame, or `from` can land a sample off.

The fix is to stop dividing and count in integer ticks of the track timescale, where sample times add up exactly. I take the timescale of the first track that has sync samples and convert `startMs` into its ticks with `startMs * startTimescale / 1000`. Integer division rounds down, which matches "at or before". `syncTimeBefore` then returns ticks, not seconds. Inside the trim loop, each track converts that start into its own timescale, and `endMs` into its own ticks, before comparing with an exact `long` running total. If no track has sync samples, the start stays `startMs` on a 1000 scale. Rounding the raw time once per track is acceptable where drift from repeated summing is not. The comparison operators stay as they are: `<=` for the start and a strict `<` for the end.

The test should build a file with samples every 0.1 s and a key frame every second, because one-second samples never showed the drift. That means the MP4 helper needs a samples-per-second parameter. Clipping 2000..7000 should give exactly 50 samples, with the first one being sample 20. Clipping 2500..7000 should snap back to 2 s and last 5000 ms.